The combat test (bombs, shields, hits and death) is brittle. Crystals or effects left over from earlier play can still be around when it starts. When the coin total is wrong, the test only reports a bare false, with no hint of the expected or actual values. The test should begin from a clean set of effects too. A coin mismatch should show the expected and actual counts, so failures are easy to diagnose.

Today the test turns the wave scheduler off and clears the enemy manager and the sprite manager before it starts. It never clears EffectManager, so effects or crystals from earlier steps can carry over. That matters because coins probably come from crystals the dying enemy drops, and stale ones could change the coin count. I'll add EffectManager.clearAll() next to the other clears. I'll also update the Javadoc so it says the enemy, bullets and crystals are the only things in play.

The coin check right now is assertTrue(d.until(300, () -> coinNum == coins + 10)). When it fails, it gives no detail. I'll keep the wait but drop the assertion around it. Then I'll follow with assertEquals(coins + 10, GameState.coinNum). The test still waits up to the same limit for the coins to arrive, but a mismatch now prints both numbers. If the count overshoots or stalls, the message tells the two cases apart. The other checks can stay as they are: the enemy's hp reaching zero, and EnemyManager.count() being zero.